The record class that every stored item passes through now names its fields in Polish, like the values it holds ("lokalne", "trening", "luk"). The new JSON file store writes records that way. The archery repository still reads the old English field names, so it no longer builds against the record class. It must read and write records under the current names and behave exactly as before: list live local trainings and bows, and mark a record deleted with a strictly newer timestamp. Otherwise trainings, bows and deletion stop working.

Right now the repository walks every SyncRecord in the store. It keeps only records whose group equals "lokalne" and that are not deleted. It then splits them by type into "trening" and "luk" and parses each record's JSON data with the documented defaults: distance 18, target 40, 3 per series, competition false. Deletion copies a record with the deleted flag set to true and a timestamp of max(clock, modifiedAt + 1). All of these reads use the old field names group, deleted, type, data, place and modifiedAt. The record now exposes grupa, usuniety, typ, dane, lokal and zmieniono, of which JsonStore.put already uses lokal and zmieniono, so every one of those accesses has to follow the rename.

I'm only updating the field names at each use. I'm not adding accessor methods or a second set of English aliases on the record. Keeping one naming on the record class matches what the store writes and avoids two names for the same field. The constructor argument order in the deletion path has to stay uuid, typ, grupa, lokal, dane, timestamp, deleted flag. That matches the order JsonStore.put uses, so I just keep the same positions. The string literals "lokalne", "trening" and "luk" don't change. Other callers of the record, and the Training accessor now called averageScore in StatsSection, probably need the same sweep, and I still need to check the rest of the project for leftover old names.

A test should pin down that behaviour didn't shift. Mixed records, some in other groups, some deleted, some of each type, should give only the live local trainings and bows. A training whose data is just {"o":30} should give distance 30, target 40 and 3 per series. Deleting a record with zmieniono 1000 while the clock reads 900 should store 1001, set usuniety true, and keep lokal and dane unchanged.